The search and result-list code contains statements that do no work: return values that are computed and thrown away, a condition tested twice in a row, and a string copied when it is already a string. This makes the lookup loops harder to read and adds needless work to every index scan. The code should be tidied so that search results and result-row lookup behave exactly as they do now.

In the index scan, `decodeField(buffer, i, end - i, 0)` runs on every line, but its result is discarded. In both result loops, `text.startsWith(query)` is evaluated and ignored. The result is then guarded by `text.compareTo(query) >= 0` twice, the inner check nested inside an identical outer one. The decode helper ends with `new String(decoded)`, and since it returns a String, `decoded` is already one, so this only makes a copy. In `ResultItems`, `items[i].getFont().getHeight()` is called only for its result, which is dropped. `indexOf` also casts before its null test. A cast of null gives null, so the test can look at `item` directly, and a non-StringItem still fails the cast inside the same try block as before.

I'm deleting these rather than putting the results to use, because nothing downstream needs them and the visible loop bounds never depend on them. The one risk is hidden side effects. `decodeField` catches its own exceptions and appears only to build a string, but I still need to confirm it changes no shared state before I drop the index-time call. A test should pin the prefix search results and `maxResults` truncation on a small index across both loops. It should also check that `indexOf` still returns -1 for null and the correct row for a matching key.